The video decoder worker in the transcoder is hard to read and easy to get wrong because it compares codec IDs and packet types against bare integers: 7 for H.264, 10 for MPEG-4, 11 for MPEG-2, and 9 for a video packet. The reader has to know the FLV numbering by heart, and a mistyped literal would compile without complaint. The codec and content-type checks should use the project's named constants, so the intent is plain and matches the related encoder, media-info and FLV utility code. Decoding and logging behaviour must not change.

Right now the decoder worker branches on raw numbers in several places. The codec-info logging picks the H.264-specific profile and level formatting when getCodecId() equals 7, and otherwise prints the number as-is. The packet handling returns early when amfPacket.getType() is not 9. The codec-config switch has cases 7, 10 and 11, which lead to H264Utils.decodeAVCC, MPEG4Utils.decodeConfigBytes and MPEG2Utils.decodeConfigBytes. These literals are the FLV-style IDs, but nothing in this class says so. A 9 here could be a content type or, elsewhere, the H.263 codec ID, and that overlap is exactly where people mix them up.

The constants already sit on IVHost. The neighbouring encoder worker, MediaCodecInfoVideo and FLVUtils are switching to IVHost.CODEC_VIDEO_H264, CODEC_VIDEO_MPEG4, CODEC_VIDEO_MPEG2, CONTENTTYPE_VIDEO and similar, so this class should do the same. I'll import com.lanteza.wms.vhost.IVHost. Then I'll use CODEC_VIDEO_H264 in both logging ternaries and as the first switch case, CODEC_VIDEO_MPEG4 and CODEC_VIDEO_MPEG2 for the other two cases, and CONTENTTYPE_VIDEO for the packet-type guard. I could add private constants local to this class, but that would copy values that IVHost already owns, so the shared interface is better.

The switch only compiles if the IVHost fields are compile-time constant ints, meaning static final primitives set from literals. Fields on an interface are implicitly static final, but I still need to check that they are declared as plain int constants set from literals, or the case labels will not compile. I also need to confirm the values really are 7, 10, 11 and 9. If any of them differs, behaviour changes without any error. That matters most for the early return, because a wrong CONTENTTYPE_VIDEO would drop every video packet. The odd FileChunk.getChars and Base64.valueOf arguments in the log lines are not part of this work, and I leave them exactly as they are.

Beyond this file, the encoder worker, MediaCodecInfoVideo and FLVUtils are being moved to the same constants alongside this one. Other transcoder classes that still use bare codec numbers probably need a look too, but I won't change them here. In FLVUtils.audioCodecStringToId a few literal assignments, such as 9 and 1, still remain for now. That is unrelated to this decoder, and I won't touch it.

Since this should change no behaviour, tests need to prove equivalence. One unit test should assert that IVHost.CODEC_VIDEO_H264 is 7, CODEC_VIDEO_MPEG4 is 10, CODEC_VIDEO_MPEG2 is 11 and CONTENTTYPE_VIDEO is 9. That catches any future drift between the constants and the wire format. A decoder test should feed an H.264 sequence header packet and check that the codec info still reaches notifySessionVideoDecodeCodecInfo. It should also check that a non-video AMF packet is still ignored. Finally, the log line for an H.264 source should still use H264Utils.profileIDCToString output, while other codecs print the raw profile value.